App icon badges never show notification counts. The notification listener keeps a per-app tally of posted notifications, but the running launcher never hears about it, so desktop icons and folders holding that app stay unbadged. Badges should follow the live count for each app, rising as notifications arrive and falling as they are dismissed.

Right now ShowBadgeListenerService records each posted notification's key in a per-package HashSet inside notificationKeys, and drops the key when the notification is removed. Nothing reads that tally: only the notification center gets the posted StatusBarNotification. The launcher already has a path that applies a count for a "package;…" string to matching icons and folder icons, but only tests drive it. The missing piece is a bridge from the service to whatever Launcher is running. So after every add, and every remove from a package that already has a set, I pass the package, a ";" separator, the notification key, and the set's new size to a static entry on Launcher, which is given the service as a context.

A static entry fits because the service cannot hold a Launcher reference, and the launcher may not be running. That entry probably has to find the current instance and hand the update to its thread; I still need to check how it does that. On removal I only report when the package already has a set. A count that drops to zero still gets sent, which should clear the badge. The test posts three notifications for one package, removes one, idles, and expects both the app icon and its folder to show 2.